Several names in the adapter and its callers do not say what they do. The adapter's `sourtyDialog` really asks the user to confirm deleting a favourite wallpaper. The rename is wanted across the adapter, the favourites fragment, the home fragment, the main activity and the pager activity, so that readers can follow the code. Behaviour must stay exactly the same.

In the adapter, both long-click listeners behave the same way. When `TAG` equals "FAVOURIT", they call `sourtyDialog(view, genericViewHolder.adapterPosition)` and return true to consume the press. Other tags return false. The function name is unclear and hides that the dialog is the delete confirmation. I'll rename it to `showDeleteDialog` and change both call sites. The comments already explain `adapterPosition` and why the listener returns true, and they stay as they are. The function is public, so other callers may exist. I still need to search the project for `sourtyDialog` so no reference is left behind.

The same kind of cleanup fits the other files. The favourites fragment has its own `sourtyDialog()`, which becomes `showDeleteDialog()`, and its `HFSA` field becomes `favouritesAdapter`. `getDatatFromDb` fetches over the network with a `StringRequest`, so it becomes `getDataFromServer`. Local variables such as `connec` and `e1`, and the field `mFile2`, get descriptive names, and unused lambda parameters become `_`. The compiler catches any missed reference. A quick manual check should confirm that long-pressing a favourite still opens the dialog and that a short click on other tags still opens the pager.